The music crop view puts the waveform in the wrong place. When a music clip already has a start time, the wave opens slightly off from that start. During playback, the wave scrolls by the video's timeline instead of the music's. As a result, the scroll position and the time the crop box reports back disagree. The crop view should map positions to music time on one consistent scale everywhere, so that the start shown and the start saved match.

Right now the code converts between time and scroll position on three different scales. The initial offset takes the start fraction of the music over waveWidth plus twice the wave padding. setProgress takes the fraction of the video over waveView.getWidth(). onScrollEnd, per the existing comment, reads the position back against the wave width. WaveView measures itself as waveWidth + 2 * wavePadding and draws the bars from wavePadding onward. The padding is therefore extra space at each end of the view, not part of the time axis. Scaling by the padded width overshoots: a 15 s start in 60 s lands at 320 rather than 300 for a 1200-wide wave with a 40-pixel padding.

I'll make both paths scale by waveWidth alone, using getWaveWidth() in setProgress. I'll also change that method's parameter to the music duration, because the fraction must be of the music, not of the video. Every caller of setProgress then has to pass the music duration, and those call sites still need a look. One edge case: before setWave runs, waveWidth is 0, so progress scrolls to 0. A test should check that a 25% start scrolls to 0.25 × waveWidth and that onScrollEnd reads back the same start.